The `FileItem` field called "mode" actually holds a drawable resource id for the row icon. Readers of the adapter need a comment to know this. Placeholder parameter names like `arg0`, `i` and `l` across the file-browser code also hide what values mean. The code should say what it holds, with no change in behaviour.

`FileItem` stores an int named `mode`, exposed through `getMode()`. Its constructor takes it from callers such as the search result handler, which passes `R.drawable.folder` or `R.drawable.file`. `FileBrowserAdapter.getView` feeds it straight to `getResources().getDrawable(...)`, with a comment explaining that getMode holds a drawable resource id. A name that needs a comment at every use is the real problem. I'm renaming the field, constructor parameter and getter to `iconResId` / `getIconResId()` rather than just adding javadoc, so callers read correctly without help. I'm also fixing the class comment. Once the name says it, the adapter's explanatory comment can go.

Since I'm touching these files, I'm renaming the meaningless parameters too. `writeToParcel`'s int becomes `flags`. The adapter's `arg0/arg1/arg2` become position/convertView/parent, and the listeners' and handlers' locals get real names. Every caller of `getMode()` and the constructor has to follow. Other call sites beyond the ones I know of still need a look. Behaviour must not change, so a test should confirm that folders and files get the right icons and that clicks still return the same PATH.